The combiner has two faults. When its screen is reopened, the mode buttons may not show the mode the player last picked, because the client's tile is never told of the change. Crafting also goes wrong when other items sit in the input grid or the output slot is in the way. Recipes should count only their own ingredients, and inputs should stay put until the output can accept the result. Both fixes need tests that go through real client and server interaction.

The test bench has a click helper but nothing that performs a real right-click on a block. So no test can reopen the combiner's screen the way a player does and then check which radio button is selected. On the server, SynchronizeCombiner sets the mode and marks the tile dirty, but it probably never pushes a block update to clients. That would explain a reopened screen showing the old mode, and the fix is to send the update there. To test it I want a small static rightClick(pos) on the bench. It builds a PlayerControllerMP from the Minecraft instance and Host.clientHandler, then has Host.clientPlayer use the main hand on the top face of pos in Host.clientWorld, with the hit vector at the block's top centre. Going through the controller keeps the client-side use and the packet to the server together. Calling the block's activation directly would skip the packet path, which is the part that matters here. The new imports are PlayerControllerMP and Vec3d.

In TileCombiner, the crafting check compares inputs.size(), which counts every filled slot seen so far, against the recipe length. A stray ingot therefore throws the count off. I'll count only the inputs that match the recipe's first ingredient. When the output slot is occupied, the branch that can stack onto it currently clears the whole input grid even if nothing was inserted. It should extract the ingredients only when the insert into the output fully succeeds. The tests should pin down four things: sand mixed with an ingot, sandstone made only once four sand are present, the ingot left in place, and nine ingots waiting until the sandstone is taken out.